Several Java classes, SaveNowPlayingUseCase among them, call Kotlin runtime helpers through short, opaque names: xm.j_2.f and xm.j_2.a for null checks and equality, and lm.j_2 / lm.j_2.a for the unit type and value. A reader cannot tell what these calls do without looking them up. The wanted result is that these calls use the real Kotlin runtime names, so intent is clear. Behaviour must not change.

Today SaveNowPlayingUseCase checks its constructor argument and Request's list with j_2.f, compares lists in Request.equals with j_2.a, and in saveNowPlaying returns lm.j_2.a when the repo insert does not return the COROUTINE_SUSPENDED marker. The continuation type is c_2<? super lm.j_2>. The code works, but j_2.f, j_2.a and lm.j_2 say nothing about what they mean. From how they are used, they are clearly the null-parameter check, null-safe equality, and the Unit singleton.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. In saveNowPlaying the generic bound becomes kotlin.Unit and the non-suspended result becomes kotlin.Unit.INSTANCE. The suspend check already uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), so it can stay. I am leaving c_2 and the pm import alone here. Renaming the continuation type goes beyond this file, and doing that in the same pass risks mismatched signatures with ContentLocalSource.insertContents. The same set of renames must happen in the other classes that use these helpers, such as DownloadRepositoryImpl, TrendingAdapter and ResultConverter, so callers and implementers agree on the Unit type.

The edge cases are null arguments, which must still throw with the same parameter names, and the pass-through of the suspended marker. A test should check three things. Constructing with null fails and names "repo" or "nowPlayingList". Two Requests with equal lists are equal. saveNowPlaying returns the marker when the insert suspends and Unit.INSTANCE otherwise.